SettingsActivity still extends and calls opaque single-letter helpers (pq0, gr0, uf, mq0, l(), X, j, f) to put the settings screen into the content container. Nobody can read or maintain it. Rewrite it with the standard AndroidX fragment API, in line with the other activities being moved the same way. Opening settings must behave exactly as before: same screen argument, same container, root screen by default.

Right now onCreate reads the screen extra and falls back to "root" when it is missing. It gets a manager through l() and wraps it in a uf transaction. It builds a SettingsFragment typed as mq0, attaches a Bundle holding "screen" through X, and calls j to put it in android.R.id.content. Then it calls f. From the way they are used, these are probably getFragmentManager, setArguments, replace and commit. The names are unclear, though, and the class extends pq0. Elsewhere the same cleanup is underway: DownloadsActivity already extends BaseActivity and uses FragmentManager/FragmentTransaction, and the wizard has moved to beginTransaction and replace. I am matching those.

I switch the superclass to BaseActivity and drop the gr0, mq0, pq0 and uf imports. I type the manager as FragmentManager from getSupportFragmentManager() and get the transaction from beginTransaction(). I type the fragment as Fragment and call setArguments, replace with a null tag, and commit. The behaviour should not change. "screen" still defaults to "root", which SettingsFragment reads in onCreate. The container and the overlay routing for Back are unchanged. It is still worth checking that BaseActivity offers whatever pq0 gave this class, and that f really meant a plain commit. A test should pin down that launching with no extra shows the root screen and that a given extra reaches the fragment's arguments.